Two things go wrong around the main menu. If the player list (TAB) is open when the main menu appears, it should close and be usable again afterwards. Today, after leaving the menu, sending TAB again probably does not bring the list back. Separately, in the "УПРАВЛЕНИЕ В АВТО" control settings, moving the nitro button and saving does not send its new position to the game. The other car buttons are sent. Both should work, and tests should cover them so a player's overlays and custom layout behave as expected.

When the main menu is shown, it first hides the HUD widgets and the attack button and switches the player mode off. After that it calls Samp.removeUi on GAME_MENU, RADIAL_MENU, TAB and TUNING. That only drops each element from Samp's registry; the overlay never runs its own close path. My reading is that TAB keeps state behind this way. Its view may stay attached to a parent, or the element may still think it is open, so the next TAB message after the menu has nothing to show. The exact leftover in Tab still needs a look, but letting each overlay close itself clears whatever it holds.

So I want MainMenuScreen to call destroy() on each of those four elements through Samp.actionWithUi, not removeUi. The order matters too. An overlay's own close may restore widgets or the player mode. If it ran after the menu hides the widgets and toggles the player off, it could undo the menu's setup. So the overlays are destroyed first, before setButtonVisibility and togglePlayerMode. The dialog cleanup before it stays as it is.

The nitro problem is a missing call. ControlLayoutEditor sends updateGameButton for enterCar and horn, then handBrake and the rest of the car set, but never for oVC.nitro. Adding that call next to the others fixes it. The HUD has a related issue that belongs to the same area: a second hide in a row overwrites the saved visibility with INVISIBLE, so the HUD never comes back. Using putIfAbsent keeps the first saved state. That fix is tested in NoticeTest, not here.

In MainMenuScreenTest, I extend the existing test that leaves the menu and checks the HUD and engine lines. It sends TAB, then MAIN_MENU, idles, and asserts that Tab.binding.root.parent is null, meaning the list was really closed. It then clicks playBtn on the current MainMenuScreen, sends TAB again, and asserts the parent is not null. That second assertion is the point: removeUi alone would probably leave the reopen broken.

For nitro, I extend aDraggedButtonIsSavedInTheEngineSpaceAndToItsFile. The current test opens row 0 and drags the aim button to the middle with three MotionEvents: ACTION_DOWN, ACTION_MOVE and ACTION_UP. After saving, it checks the x sent for WIDGET_ENTER_TARGETING against 320. I move that touch sequence into a small dragToTheMiddle helper so it is not duplicated. Then the test opens row 1, which should be the car-controls editor. The nitro button is added last, so I take the editor root's last child and drag it. After saving, I assert that the last updateGameButton line for WIDGET_NITRO carries an x of about 320, within 1. Reusing the same editor binding assumes row 1 fills the same layout. If it does not, the child lookup has to change.